Two problems on the safes preference page. Triggering unlock with no row selected still hands a null selection to the unlock logic instead of quietly doing nothing. After a collection change, the page refreshes a single row again even though the table has already been rebuilt, and it does so even when the migration failed. Both should stop.

In `unlockSelected`, the first branch handles a locked row: the unlock dialog has to succeed before anything happens. Every other case falls into a plain `else`, so a missing selection from `getSelectedEditData()` reaches `unlockCollection(null)`, which the Javadoc even describes as intended. I'll guard that branch with `selection != null` so a null selection does nothing, and I'll rewrite the Javadoc to say so. That is simpler than making `unlockCollection` tolerate null, and it keeps the check at the point where the selection is read. The locked-row path stays as it is.

In the collection-change handler, the trailing `this.refreshRow(loginData)` runs after the try/catch. Its own comment says it runs even when migration fails and after `reloadTable` has rebuilt the rows. That probably makes it redundant, since the rows were just rebuilt. It may also act on the row for `loginData` after a failed migration. I'll remove the call along with its comment.

I still need to check that nothing else relied on that refresh. Tests should pin down two things: unlocking with no selection never calls `unlockCollection`, and a collection change, successful or failed, makes no extra `refreshRow` call.